When the toast helper is used without init, or when building its custom view fails, the first message shows but later ones can crash or misbehave. The fallback path also keeps the caller's context in a static field. Every call should show its message reliably.

Both show methods take the fallback branch when sToast is null. It builds a plain toast with Toast.makeText using the caller's context, but it stores that toast in the static sToast. On the next call sToast is no longer null, so the code goes to the else branch and calls sMessage.setText. On this path init never ran or the custom view failed, so sMessage is probably null and the call throws. Even if it did not throw, sMessage would not belong to the stored toast. The static field also holds on to whatever context the first caller passed, which may be an Activity.

I could also set sMessage here or add a null check on it. It is simpler to keep the fallback toast in a local variable and leave sToast null, so every call without init takes the fallback branch. Both the centered variant and the bottom variant with the 60-pixel offset need this fix. One side effect is that fallback toasts do not reuse or replace each other, so quick repeated calls may queue. A test should call each method twice without init, expect no exception, and check that sToast stays null.